The helper calls in this bottom view use different names than the same helpers have in other screens. The service-phone and clickable protocol-text helpers should be called by one consistent name everywhere, so the shared utility reads clearly and screens stay interchangeable.

Right now the view's constructor calls setLinkUrl("") so the protocol text is set up before a real link exists, then wires the service phone through Util.setPhoneLink. setLinkUrl ignores a null URL and otherwise calls Util.setLink with protocolTitle, the URL, agreeText, the protocol view's text view and the context. Other screens reach the same helpers under other names: linkProtocol, setProtocolLink, bindServicePhone, setupServicePhone, linkServicePhone. That variety hides that they are the same helpers.

I'm moving this view onto the shared names, Util.setServicePhone and Util.setClickableText. The argument order stays the same in both calls. The null guard and the empty-string setup call are untouched, so behaviour should not change. The Util side and every other caller have to move in the same step, or the build breaks. A check should confirm that an empty URL still renders the protocol text and that a null URL is still skipped.